The ad and export provider classes still implement the opaque `c.b.a_2` type and hold dependencies as `e.a.a_2<T>`. That makes them hard to read and keeps them out of the standard DI interfaces. They should use Dagger's `Factory` and `javax.inject.Provider` so the wiring is clear and conventional.

Right now `AdConfigLoaderFactory` implements `c.b.a_2` and keeps its three dependencies as `e.a.a_2<NetworkStatus>`, `e.a.a_2<Logger>` and `e.a.a_2<AnalyticsTracker>`, alongside the `AdModule`. Those names are unclear and tell a reader nothing about the role of each type. The intent is plainly a Dagger factory wrapping providers, so I'll implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider<T>`. The field names, their order, and the constructor assignments stay as they are.

I'll leave the names alone even though they're odd: `preferencesProvider` yields a `NetworkStatus` and `appDataProvider` yields an `AnalyticsTracker`. Renaming them would widen the change, and the type parameters already say what each field yields. The same substitution runs through the sibling factories, such as `AdConfigFetcherFactory` and the wallpaper providers. Every caller that builds these factories with `e.a.a_2` instances still needs a look, to make sure it passes real `Provider`s. I also need to check that `get()` still satisfies `Factory`'s contract. A compile-level check that each factory can be built from plain `Provider` lambdas and returns the module's value would pin this down.